The print server connection code passes a bare 2 to the byte buffer's position and seek calls to mean "the write pointer". That is hard to read and fragile if the buffer's indices change. These calls should say plainly which pointer they use, with behaviour unchanged.

In toServer and the block-reading path, every call to position or seek on a DDByteBuffer passes the literal 2. toServer reads the payload length from dt's pointer 2 and resets dbb's pointer 2 to 0 before writing the header. The read path sets rb's pointer 2 to the received length l after filling the buffer. From that usage, 2 probably selects the write pointer. Nothing tells a reader that, and a change to the numbering inside DDByteBuffer would quietly break these calls.

DDByteBuffer already exposes a WRITE constant, so I use it instead of adding a local constant in this class, which would just duplicate the buffer's own definition. I still need to confirm that WRITE really equals 2. If it does, nothing changes at runtime. The existing round-trip behaviour should be pinned: the payload length sent equals dt's write position, and a received buffer's write position equals the block length.